Loading an entity class with a profile and a version through the class engine returns the wrong thing. The profile is treated as a version and the version as a profile. A versioned lookup by code ignores the profile altogether. Callers asking for a tenant's profile variant of a given module version should get that variant, or the base class, from exactly that version.

The engine's `UnionKey` takes its arguments as (code, id, version, profile). However, `load(boId, profile, version)` and both `loadByCode` overloads build the key as (…, profile, version). So profile lands in the version slot and version in the profile slot. `loadByCode(boCode, profile)` is hit least: its profile lands in the version slot, and the code branch passes that slot on as the repository's profile, so it still gets the newest version's profile variant. In `loadByUnionKey`, the code branch with a version calls the four-argument `metadataRepository.loadByCode`. That overload's last parameter is the profile, so the version is read as a profile and no version is ever sent. I will build the keys in slot order and call the five-argument `loadByCode(tenant, appId, code, profile, version)`. Swapping parameter names would not fix it: the public signatures on `IEntityClassEngine` and `EntityFacade` must stay the same.

With the version null, the repository uses the newest module version. For a profile with no variant, it falls back to the base class, and both should keep working. The id branch with a version probably already passes both; I'll confirm that. Tests should load by id and by code with a non-empty profile and an older version, and check that the profile variant of that version comes back. Separately, they should check that `loadByCode(code, profile)` gives the newest version's profile variant.